The image editing activity is full of bare literal values: the log tag, the "CALL_" and "Drawing_" file name prefixes, the date format and ".png" suffix, the transparency seekbar maximum, the image size threshold for down-sampling, touch-mode codes and touch driver command numbers, the icon size, the clipart intent key, image item tags, and the hover gesture thresholds. They are hard to read and can drift from the same values kept in the shared constants holder. I want the activity to use those shared named values everywhere, with no change in behaviour, so later edits happen in one place.

Right now the activity hard-codes its own copies of values that should live in one place. The log tag is the string "Vcapture". The fallback phone number is "CALL_". Saved files are built from "Drawing_", a "yyyyMMdd_kkmmss" timestamp and ".png". The transparency seekbar is capped at 254 in two places. Images under 1281 pixels on both sides, but not under 640 on both, get an inSampleSize of 2. System UI visibility is set to a bare 8. Touch mode is passed as 2 or -1, and the driver is called with 6004 and 6001. Icons are 48 dip. The clipart result is read with the key "CLIPART_SET". addImageToCanvas gets 0 or 1 as its tag, and hover handling compares against 300 and 4.

The fix is to point every one of these at CaptureConst, which the file already uses for things like SAVE_PATH, ACTION_EDIT_DESIGN and HOVER_END_HANDLER_MSG. I expect CaptureConst to already hold TAG, MEMO_IMAGE_HEAD_CALL, MEMO_IMAGE_HEAD, MEMO_IMAGE_TIME, MEMO_IMAGE_TAIL_PNG, TRANS_MAX_SIZE, IMAGE_MAX_PIXEL, VIEW_SYSTEM_UI_FLAG_ENABLE_TOUCH_HIDE_NAVIGATION, TOUCH_MODE_PEN, TOUCH_MODE_OFF, TOUCH_IOCTL_MULTI_TSP_OBJECT_GET and _SEL, ICON_SIZE, CLIPART_RESPOND, ItemTag.NORMAL and CLIP, HOVER_CHECK_WIDTH and HOVER_MAX_CNT, because nothing outside this file is meant to change. I still need to check each one exists with the right type and the exact current value. TRANS_MAX_SIZE has to be 254, or the comments about the +1 offset covering alpha 1..255 become wrong. IMAGE_MAX_PIXEL has to be 1281, since the comparison is a strict less-than. ItemTag.CLIP must be 1 and NORMAL 0, and both must be int constants, because addImageToCanvas takes an int tag and compares it with ==. If ItemTag is an enum instead, that comparison and the method signature would also need changing.

I could have added private constants inside this class instead, but that would create a second set of definitions, and keeping copies from drifting apart is the whole point. The shared class is where the sticker activity and other screens probably read the same keys. CLIPART_RESPOND especially must match whatever key the clipart picker puts in its result intent.

A few details need care. HOVER_MAX_CNT is used both in "mHoverCnt > 4" and in "mHoverCnt >= 4". Both must keep their operators and only swap the number, so the early-exit and toggle points stay one apart as they are now. In setTouchMode, mode is compared against TOUCH_MODE_PEN, and the SEL call that used a literal 2 now passes TOUCH_MODE_PEN. That is right only if the driver's pen object code really is the same number as the touch-mode value, which it is today. The SEL call that restores mTouch_status keeps using that variable. The system UI value replacing 8 must keep the same bit, because it sits in the non-OEM branch next to SYSTEM_UI_FLAG_HIDE_NAVIGATION. MEMO_IMAGE_TIME has to keep kk and second resolution, so file names stay in the same format, including the known overwrite when two saves land in the same second.

I am leaving some literals alone on purpose: the 640 down-sampling threshold, the 130 dip clip size, the 0x10 OEM flag, pen kind 5, and the -1 "no clipart" default. They either have no shared constant yet or are tied to other local logic. Those can be handled separately rather than guessed at here.

This is meant to be a pure rename, so a test should check that behaviour is identical. The seekbar max is 254 after setup and after switching pens. A saved file name still matches "Drawing_" + timestamp + ".png". A call with no number still uses "CALL_". A clipart result is found under the same extra key and sized as a clip. The fourth qualifying hover stroke still toggles the eraser. The simplest check is a unit test asserting each CaptureConst value equals the literal it replaces.